Saving a map measurement on the Baidu map screen has several faults. Pressing back while the save runs closes the progress dialog, which can hide and recycle the snapshot. A second save tap saves the same snapshot again. A record is stored even when the image file was not written. The location client keeps running after the screen closes. All of these should behave correctly.

Right now onDestroy calls only mapView.onDestroy before super, and the locationClient is not stopped there. If the screen closes before the first fix comes in, the client keeps running. I'll call locationClient.stop() in onDestroy, ahead of the map view teardown. In the save path, the ProgressDialog is created once and shown without any guard. Because it is cancelable, back closes it. The back press can then also reach the screen, which hides the snapshot preview and probably recycles it while the background thread is still writing it. A second tap on save calls show() again and starts another worker on the same bitmap, and the first worker's cleanup recycles that bitmap.

I'll make the dialog non-cancelable when it is created. If it is already showing, the method returns, so one save runs at a time. Disabling the button is another option, but the dialog is already the thing marking a save in progress, so checking isShowing is simpler. ImageSaver.saveBitmap can return null, and today insertRecord still runs with that null path. I'll store the record only when the path is non-null, matching how the toast and share already depend on the path.

The Google activity gets the same dialog and record changes. Tests should check that back during a save leaves the preview visible, that the stored record's path decodes to a bitmap, and that after destroy the locationClient reports it is not started.